The gift banner's slide-out listener is written against the animation library's cryptic single-letter API: it implements b_2 and overrides methods a, b and c, and it resets the row with an unclear static a on a_2. Nobody can tell which method is start, end or cancel without digging into the library. I want this listener, like the other gift and channel animation listeners, to read in terms of the library's readable animation API. Its visible behaviour must stay exactly the same.

Today GiftSlideOutListener implements com.nineoldandroids.a.b_2. Its a callback makes the row visible, so the periodic tick treats the row as taken. Its b and c callbacks both set the view's translation to a third of bannerLayout's width and make it invisible. Each of those two also hides the banner when owner.canHideBanner returns true. From what the callbacks do, a is start, b is end and c is cancel. The static com.nineoldandroids.b.a_2.a(view, float) is a horizontal translation setter. The comments already describe the behaviour, but the method names hide it, which makes the code hard to follow.

I plan to move to com.nineoldandroids.animation.Animator and to com.nineoldandroids.view.ViewHelper.setTranslationX. I'll extend AnimatorListenerAdapter rather than implement the raw listener interface. That fits the sibling listeners being converted the same way. It also means onAnimationRepeat needs no empty stub, and the class keeps only the three overrides it actually uses. The mapping has to be exact: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. Swapping end and cancel would be invisible here because both bodies match, but I'll keep the mapping faithful anyway.

canHideBanner takes the animation argument, so its parameter type in GiftDisplayController probably has to change to Animator too. That still needs a look, along with every place that adds this listener. A test should check three things. Start makes the row visible. Both end and cancel leave it invisible and translated to width/3. The banner hides only when canHideBanner returns true.